The user settings form styles its text through a different helper than the other dialogs and forms, so its typeface and text size can drift from theirs. It should get the same typeface and density-scaled text size as the shared forms, keeping one consistent look across the app.

Today, when a style is present, UserSettingsForm calls BackgroundUtils from lib.core.util.view. It takes the density from getDensity and passes the style's typeface to applyBackground, sized as baseDimension times density. It then applies the text colour recursively. SmsDialog and the login pager each import their own BackgroundUtils from another package. So there is no single definition of the form look. I am moving every caller onto the shared helper in app.base.util.view rather than patching the old one, so a later change to the look lands in one place.

The new class has getScale, which uses the activity's density and falls back to a recorded one for null. Its applyTypeface walks nested ViewGroups and sets the typeface on each TextView. It also sets a px size whenever the size is above 0. baseTextSize is 20 dp. The null-style branch still skips styling, and setTextColorRecursive still runs afterwards. Other callers of the old helpers probably need the same move, which still needs a look. A test should check that a nested TextView in the form gets the style's typeface, a px size of baseTextSize times the density, and the style's text colour.